Logging calls use the terse Logger.d and Logger.e names in some places and the spelled-out Logger.error in others, which makes call sites read inconsistently. Every call site, including MainFragment's openToPage, should use the descriptive debug and error names.

In MainFragment.openToPage there are two debug log calls. One logs "Skip openToPage as the screen is invalid" when the activity is finishing or the fragment is detached. The other logs the chosen position before the current fragment is looked up in R.id.fragment_container. Both use Logger.d. Other classes mix styles: BbmWebView already calls Logger.error(e) beside several Logger.d calls, and widgets, ads and fragments use d and e throughout. The aim is one naming scheme, so I am moving every call site to Logger.debug and Logger.error. The message strings, arguments, early return and control flow stay exactly as they are.

Keeping d and e as aliases would avoid touching callers, but then both spellings would linger. A full rename gives one clear name per level. I still need to check that Logger provides debug with the varargs and format-string forms BbmWebView relies on, and error with the (Throwable, String) and format overloads. Every remaining d and e caller in the project has to move too, or the build breaks if the old names go away. A compile-level check is the main test, and log output should be unchanged.